The predicate in the live-messages collector that decides whether a message should chime is named `emitForMe`. It doesn't emit anything. It answers a yes/no question, so the name misleads anyone reading the chime logic. The predicate should have a name that says what it checks, with no change in behaviour.

In `LiveMessagesCollector`, the code takes the messages it has not seen (not in `seenMsgIds`) and keeps those that `emitForMe(mine, it)` accepts. If any survive, it plays the note chime and sets `incomingMessage` to the last one. The companion function returns true when the author is not me and the message either has no recipients or lists my uid among `recipientUids`, where my uid must not be null. It is a pure Boolean predicate. The "emit" prefix suggests a side effect or a flow emission, which is wrong here. `isForMe` matches the Polish doc comment and reads naturally inside the filter.

I'm only renaming the function. Its body, its private companion scope and its single call site stay as they are, so no callers elsewhere need updating. I'm doing the same clean-up for misleading local names in `NotesCollector` (`staleGuidance`) and `LiveSessionViewModel` (`endedByEnd`, `ok`). No new tests are needed. The existing tests of which messages chime should keep passing unchanged, including the null-`mine` case, where only broadcast messages count.